The test server helper can only send a method, path, content type and body. Tests of the image service need to send extra request headers. They also need the server's absolute URL for a path without reaching into private fields by reflection. Both should be available from the helper itself.

Today TestServer.send builds each request from m_base plus the path. It sets Content-Type only when one is given, picks noBody or ofString for the body, and returns the response as a string. It cannot add any other header. The base URL is private, so the new image tests probably fetch m_base by reflection, and they build their own HttpClient requests when they need headers or byte bodies.

I'll add trailing varargs of name/value pairs to send. Existing four-argument calls keep compiling, and an odd count would fail on headers[i + 1], which is acceptable for a test helper. A public url(path) returns m_base + path, and send uses it too, so the two can't drift apart. The callers using reflection still need a look and could move to url(). A test should check that a header sent this way reaches the service and that url() matches what send requests.